In the result list, rows are recycled, so a card with fewer than two photos keeps whatever icon the row showed before. That is often another card's picture. Such cards should show the centred placeholder instead. Also, type-1 cards whose directors are missing currently read "导演：null". They should read "导演：未知". Both bugs show wrong or garbage information to users.

In getView, the icon block only runs when card.photos is non-null and has at least two entries. In that case it takes photos.get(1), and it either sets the cached image or sets drawable 2130837812 and asks panel.imageLoader to load. When the condition fails, nothing touches h.iconView. Because convertView is reused, the ImageView keeps the previous row's bitmap and scale type, so a stale picture appears. The fix is an else branch that resets the view explicitly: ScaleType.CENTER plus the same placeholder drawable the loading path already uses. The scale type must be set too, or a recycled row left in a fill scale type would stretch the placeholder. I keep the existing comment in step with the new behaviour.

Separately, the type-1 label concatenates card.directors directly, so a null field prints "null". I add a null check that falls back to "未知". An empty string would still print an empty name. I leave that alone unless the data shows it happens. Tests should cover a recycled row moving from a two-photo card to a card with null photos and to one with a single photo, and a type-1 card with null directors.